The entities-to-share screen's helper lambdas call accessors on SetupTalmeLioEntitiesToShareScreen by names that no longer match what the screen class exposes, so they no longer line up. Callers should use the current accessor names, and the selectable section clip must still render as before.

When a section is selected, SelectableSectionContent builds its clip shape with v.i_2.e. It passes zeros for two corners and the expanded radius for the other two, reading that radius from a static accessor on the screen class twice. When the section is not selected, it uses a plain rectangle. The screen's static accessors are being renamed to an invoke-prefixed scheme. The radius is now reached through invokeGetSectionSpacing, so this call site has to move with it, along with the view-model, navigation, section-rendering and item-content calls in the sibling lambdas.

I would rather update every caller than keep old-name aliases on the screen class. Aliases would leave two names for each accessor. I keep the double read and the argument order unchanged so the only difference is which accessor is called. I still need to check that the renamed accessor returns the same float the old corner-radius accessor did, because the name points to spacing. A test should check that a selected section gets rounded corners with that same radius, that an unselected section is a rectangle, and that everything compiles.